Many of the latex beast models are near copies of each other. Each one declares the same humanoid part fields, builds its own Changed HumanoidAnimator, repeats the same getArm, getLeg, getHead, getTorso and setupAnim overrides, and draws every part by hand in renderToBuffer. The dark latex centaur is one of them. The models should share a single implementation of this behaviour so that a fix or change applies to all of them at once. Each model should keep only what makes it different, mainly its body layer. How the models render and animate must not change.

Today DarkLatexCentaurModel extends AdvancedHumanoidModel and implements AdvancedHumanoidModelInterface with itself as the model type. In its constructor it looks up Head, Torso, RightArm, LeftArm, LowerTorso, RightLeg, LeftLeg and Tail from the root and creates its animator with HumanoidAnimator.of(this). setupAnim runs the animator first and then calls super. getArm and getLeg choose left or right by HumanoidArm. getHead and getTorso return their fields, and getAnimator returns the single animator. renderToBuffer renders all eight parts in a fixed order. WhiteLatexFlyerDroneModel and PureWhiteLatexMilkPuddingFlyerModel contain the same code almost line for line, with only the part list differing, and so do the other beast models.

The repetition exists because every model was written as a standalone class, even though all of them follow one convention: root-level parts named after Changed's humanoid parts. So I am adding an abstract ChangedStyleHumanoidModel parameterised on T and a self type M. It looks up the shared parts and draws whatever parts the root actually has, following one fixed name order. Where the root has an Abdomen instead of legs, getLeg returns the Abdomen for both sides. The animator is built from (M) this, which is an unchecked cast. That is acceptable because every subclass passes itself as M, as this centaur does. I considered the alternative of keeping one class per model and only pulling out a render helper. I rejected it because the fields, getters, animator wiring and setupAnim would still be duplicated, and those are exactly the parts that drift apart between copies.

For the centaur, what matters is that nothing visible changes. The shared draw order is Head, Torso, RightArm, LeftArm, LowerTorso, RightLeg, LeftLeg, Abdomen, Tail. The centaur has no Abdomen, so dropping that entry gives exactly the order its renderToBuffer uses now. The body layer gives it RightLeg and LeftLeg, so the base should take the legged path. getLeg will then still return the front legs, as the class comment says it does. LowerTorso is not one of the base's named fields. It only needs to be drawn, and the draw list covers that. The SaddleLayer renders this same model with a different texture, so it should see exactly the same parts as before.

After the move, the centaur class keeps only its constructor, which passes the root to super, and its createBodyLayer, which I leave untouched. The field declarations, the overrides, renderToBuffer, and the now-unused imports for PoseStack, VertexConsumer, HumanoidAnimator, the two Changed model types and HumanoidArm all go away. The flyer models change the same way. Where their body layers are plain humanoid, they can also build them from the shared upper-body definitions. The other beast models need the same migration. I still need to check that each renderer's constructor types still match the model's generic signature.

One edge case is a model whose root has both an Abdomen and legs. The base would treat it as legless and never read the leg fields for getLeg. I should confirm that no model is built that way. Another is a model that lacks one of the four required upper parts. getChild would then fail while the model is being baked, just as it does today, so the behaviour there does not change.

A test should bake the centaur layer and check several things. getLeg for LEFT and RIGHT should return the LeftLeg and RightLeg parts. getArm, getHead and getTorso should return the parts with those names. getAnimator should return the same instance on every call. The parts actually rendered should be all eight, in the previous order. A second test should bake a layer with an Abdomen and check that getLeg returns the Abdomen for both sides.